If one of the card bag's two coupon requests fails with an error while the other answers, the 卡包 screen never refreshes. It stays empty and shows no error. The screen should still show whatever did load once both requests have settled, whether each settled by a reply or by an error. Separately, the empty-state root layout is meant to start hidden, but today it is not hidden.

The screen fires two requests and counts answers. The success handler bumps responseCount, and the error handler bumps errorCount. refreshViews runs only when responseCount reaches 2. So if one request replies and the other errors, responseCount sits at 1 and errorCount at 1, and nothing ever refreshes. The error path only shows "网络错误" when errorCount is 2 and neither the usable nor the all flag loaded. The mixed case falls through both branches.

The fix is to treat an error as an answer too. Both the success handler and the error handler should check responseCount+errorCount==2L before calling refreshViews. The "both errored" branch still takes priority in the error handler, so the double failure keeps its error message. The flag for the failed request just stays false, the same way a reply that fails the signature check does. I'll update the comment to say this. In onCreate, setGravity(View.GONE) is plainly a slip for setVisibility. A test should pin down three cases. With one reply and one error, the screen shows the loaded kind. With both erroring, it shows the network error. On open, the default root layout is GONE.